The insert path in NewFriendDb builds its SQL from two string buffers named only sb1 and sb2. Nothing in the names says that one holds the column list and the other holds the matching quoted values, so this code is hard to follow and easy to break. Rename them so the code explains itself. The generated SQL and the behaviour must stay exactly the same.

When check is 0, the method turns the bean into a map and loops over its keys. One buffer gathers column names, starting with zgfid. The other gathers quoted values, starting with an unescaped AppState.userId, and escapes each value added in the loop. gf_name and ask_msg are passed through ChatCipher.encodeText before escaping. The two buffers are then joined into "(cols) values(vals)". The sb1/sb2 naming makes the reader keep track of which buffer is which, and the comma check on sb1's length only makes sense once you know it is the column list. I'm renaming them to columns and values. That is a pure rename: same types, same append order, same separators, same encoding branch. I'm not moving the logic into a helper or changing it to parameterised statements, because that would alter behaviour and is a separate piece of work.

The matching cleanup in ChatDb renames msg1 to data1 so it lines up with the column it reads. Since nothing changes at runtime, a test only needs to pin the SQL string produced for a sample bean before and after. Checking that the column order and the encoded fields are unchanged covers it.